The message-preview code that builds short summaries for custom IM messages switches on raw numeric type codes (3000 through 3020) in two places. Readers have to rely on inline comments, some in Chinese and many codes with none, to know what each number means. Nothing ties these numbers to the notification type definitions elsewhere, so a renumbered or added type can silently drift. The switches should refer to the notification types by name so they are readable and stay in sync. The preview text shown for every message type must not change.

Today the brief-building logic reads a "type" field from the custom message JSON and switches on it twice. The first switch covers the club-related and share types: 3010, 3011 and 3012 for voice-room, user and party shares; 3004 and 3005 for club task submitted and updated; 3000, 3001 and 3002 for club red packets; 3006 through 3009 for management and owner-red-packet events; and 3016 through 3020 for the club adventure game. The second switch repeats the three share codes and adds 3013 for personal gifts. Some labels carry a Chinese comment explaining them, others are bare numbers, so the meaning depends on whoever reads the string resource next to each label.

What is needed is a readable source of truth. The notify package already holds the notification classes these cases parse into, such as ClubRedPacketReceivedNotify and ClubAdventureGameEndedNotify. It makes sense for the type codes to sit beside them in that package's Constants class, which probably already defines TYPE_* fields for these values and still needs a look to confirm. The work is to import that class and replace each literal with its named field. I keep the existing Chinese comments on the labels that have them, because they still help readers and cost nothing.

I could leave the numbers in place and add English comments, or declare private constants at the top of this utility. Both choices keep a second copy of the numbers that can drift from the notify definitions. Pointing at the shared constants is the choice that actually ties the preview logic to the same codes the rest of the project uses. It does not touch control flow, which matters here because the existing comments describe subtle rules. Cases that set elemBrief and break get the sender prefix, cases that return do not, and red-packet types other than 0 and 1 fall through to the prefixed unknown brief. None of that changes.

The main risk is the mapping itself. The adventure codes are not in an obvious order: 3016 is the game, 3017 joined, 3018 ended, 3019 task not submitted, and 3020 task submitted. So TYPE_CLUB_ADVENTURE_GAME_TASK_NOT_SUBMIT must equal 3019 and TYPE_CLUB_ADVENTURE_GAME_TASK_SUBMITTED must equal 3020, not the reverse. Likewise, 3004 has to stay the submitted-task case with a prefix and 3005 the updated-task case without one. I need to check every Constants field against the literal it replaces. Java also requires each case label to be a compile-time constant, so these fields must be static final ints with constant initializers. If two of them shared a value, the switch would stop compiling, which at least fails loudly.

Both switches need the same names for 3010–3012, so the share types read identically in each place. No other file needs to change, as long as Constants already carries every name used, including TYPE_PERSONAL_SEND_GIFT for 3013 and the management and owner red-packet types.

A test should pin the numeric value of each constant used here to its original number. It should also feed one message per type through the brief function and assert the same output as before. That includes the sender prefix for 3004, 3010–3012, 3016 and 3020, and its absence for the returning cases such as 3005, 3002 and 3008. The "you" substitution in the red-packet and adventure-joined briefs should be unaffected, but it deserves a case too.